The bonus redemption catalog is built on types and functions named "PrileLia": the UI model, the screen arguments, the mapper function and the reducer. The name is unclear and says nothing about what the screen does, which makes the redeem code hard to read and search. Rename everything to say "redeem catalog" across the module, with no change in behaviour.

In BonusMappers, toPrileLiaModel takes a PrileLiaScreenArguments and returns a function from CartBonusInfo to PrileLiaUiModel. That function caps the roubles discount at the arguments' amount and works out the limit steps and the LimitSelector. The same unclear name is spread across the code: FunctionApplier's apply signature, every reducer (CombinedReducer, CombinedAmountReducer, EntryAmountChangedReducer, ModeReducer), PrileLiaReducer and its prileLiaScreenArguments field, DataState and its Parcelable CREATOR, ActionConsumer's cast, and CartBonusViewModel's constructor parameter and its mapping call. I'll rename these to RedeemCatalogUiModel, RedeemCatalogScreenArguments, toRedeemCatalogModel, RedeemCatalogReducer and redeemCatalogScreenArguments.

I'm doing a plain rename and not adding typealiases or deprecated wrappers. Everything is internal to the app, and aliases would keep the bad name alive. The body of the mapper does not change, so the totals, the limitSteps computation and the rouble cap stay exactly as they are. The declarations themselves in app.product3 and redeem.catalog have to move as well, and FunctionApplier is Java, so its import needs changing too. Anything that refers to these by string, such as DI wiring, navigation argument keys or Parcel class names, probably needs a look, since the compiler won't catch those. Existing tests should only need their imports and names updated. A mapper test that checks the rouble cap and the limit selector state under the new names would confirm that nothing changed apart from the naming.